The file-copy routine in CPPClientProducer keeps the file readers and writers in extra local variables that do nothing. The early return in getOutPutFilePath also goes through a null-initialised variable. Tidy both so the code reads directly, with no change in behaviour.

In the copy routine, a FileReader and a FileWriter are created and held in locals, fr and fw. Each is then wrapped in a BufferedReader or BufferedWriter, and only the buffered objects, br and bw, are used after that. The surrounding code probably closes br and bw, which closes the wrapped streams too. So the intermediate locals add nothing, and I can build each wrapper around a freshly constructed stream in a single expression. One edge is the same either way: if the FileWriter constructor throws after the reader is open, br is already assigned. Whatever cleanup handles br today handles it the same way after this, though that cleanup path still deserves a look.

In getOutPutFilePath, outPutFilePath is declared as null only so the null-module guard can return it. Returning null directly says the same thing more plainly. I need to check that the variable is not used later in the method. If it is, the declaration has to stay, lower down. No test changes are needed, since behaviour is identical: a null cppClientLm still yields null, and copying still produces the same output file.